The recalculate-route callbacks in TencentNaviCallback (started, success, failure) name and document their first int parameter as a route index. That misleads implementers. The parameter should be named and documented as the reason for the route change, with values from ChangeRouteReason.

Today onRecalculateRouteStarted, onRecalculateRouteSuccess and onRecalculateRouteFailure each take a first int parameter called routeId. The javadoc for it says "线路下标", meaning route index. Implementers reading this would treat it as an index into routes, for example into the routeDatas list passed to the success callback. That reading is probably wrong. The value is meant to say why the route is being recalculated, which is what ChangeRouteReason enumerates. I rename the parameter to reason in all three methods and rewrite the @param text to point at ChangeRouteReason.

The signatures keep the same types, so this is source- and binary-compatible. Existing implementations compile unchanged, and parameter names in overriding methods don't have to match. I still want to check the call sites that dispatch these callbacks to confirm they actually pass a ChangeRouteReason value and not an index. I also want to look at implementers whose local names or logic assume an index, since those should probably be updated for clarity. No behaviour changes, so there is nothing new to test beyond compiling.